The elf CP settings screen still calls the name-setting popup and the personality cards through Java-style setter methods. Those classes are moving to Kotlin property access alongside other files, so this screen needs to follow to keep building and behave the same.

Today ElfCpSetActivity configures the popup with setSpiritNameLog(spiritLog!!) and setType(TYPE_SPIRT) before showing it. It also calls setMini(true) on cardLively, cardCute and cardCool. The popup and card view classes are probably being reshaped to expose spiritNameLog, type and mini as Kotlin properties. Other call sites across the project are being brought in line with whichever style each class now has, and this file needs the same treatment. Assigning the properties directly is what Kotlin expects. If a Kotlin class has only the property and no explicit setter function, keeping the old calls would fail to compile.

Behaviour should not change. The spiritLog!! assertion stays, so a null log still throws exactly as before. The popup still shows under the "elfNameSetPopup" tag, and the elfModel default of 2 is untouched. I still need to check that the new properties have no custom setters with side effects beyond what the old methods did. A test should confirm the project builds, the popup opens with the log and TYPE_SPIRT applied, and all three cards render in mini mode.